When HomePullActivity closes, by the left navigation button, by an upward swipe, or by the back key, it should tell the home screen to play its "homeAnimation". Today those calls do not use the EventBus's usual posting method, so the signal may never arrive. All three exits should post it reliably, the same way as the rest of the app.

In all three exit paths the activity calls EventBus.getDefault().c("homeAnimation") and then overridePendingTransition(0, R.anim.exitalpha). The method name c is unclear. The library's standard API is EventBus.getDefault().post(...). Other classes are being moved to post, register and unregister, and to the @Subscribe annotation, at the same time. If I left this file on c, it would be the odd one out, and it probably would not compile or would not reach subscribers once the rest uses the standard library. So I am swapping c for post in each of the three places.

I am leaving the order as it is. The swipe path still calls finish() before posting, and onBackPressed still calls super first. Whoever listens for the "homeAnimation" string, probably a home-screen fragment, still needs a check to make sure it is registered with a matching @Subscribe method. A test should leave the activity each of the three ways and check that a subscriber receives "homeAnimation" exactly once.